Tidy up SuggestionFilter. Its publishResults casts the owner to FilterOwner and then casts it again to CursorAdapter at every use, and the variable has an awkward snake_case name. The file also imports View without using it and carries a stale comment about the search view. The wanted result is a simpler filter that behaves exactly as it does now.

Today publishResults stores this.owner in a FilterOwner local and then writes ((CursorAdapter) owner) twice, once for getCursor and once for changeCursor. The cast that actually matters is the one to CursorAdapter. The comment already says the owner must be a CursorAdapter or a ClassCastException follows. I'll cast once to CursorAdapter up front, rename results_values to values, and pass (Cursor) values straight to changeCursor. The guard stays as it is: only a non-null result that differs from the old cursor replaces it, so a null result or the same cursor leaves the adapter alone. Since there is now one cast, the comment becomes singular.

There is a behaviour edge to check. Before, the FilterOwner cast came first, so an owner that isn't a FilterOwner failed there. Now the cast is to CursorAdapter, which fails only if the owner isn't one. That probably matches every real owner, but the owner's types still need a look. The unused View import and the orphan comment above performFiltering's block can go. A test should pin that a fresh cursor reaches changeCursor, and that a null result or the same cursor does not.